The remote employee data source calls the shared async-await helper with named arguments (`async =`, `onError =`) and explicit type arguments on every call. Other data sources name the same helper's parameters differently (`block`, `doAction`, `dataProvider`, `failBlock`, `errorBlock`), so these call sites depend on parameter names that do not line up with one shared signature. I want the employee calls (search, employer info, photo, positions, birthday cards, congratulations) to build against the helper's current signature. Each one must keep its request, its logging and its error mapping exactly as it is.

Every public method in `EmployeeRemoteDataSource` wraps an `fmpRequestHelper.restDataRequest` call in `doAsyncAwaitBy`. Each passes two lambdas by name, `async = { ... }` for the work and `onError = { error -> ... }` for the failure mapping. Each also spells out the generic arguments, such as `<List<EmployeeModel>, List<EmployeeModel>>` or `<Any, Any>`. Most error handlers log with `Timber.e(error)` and then build a failure. Some build it with `error.errorResult(this)`, `getBirthDayCards` uses `errorResult(exception = error)`, and the photo request uses the message-or-cause-message form with no logging.

The trouble is that the argument names here are tied to one version of the helper's signature. Across the codebase the same function is called with `block`, `doAction`, `dataProvider`/`failBlock`, `errorBlock`, and sometimes `scope = this`. Named arguments only compile when they match the declared parameter names. Once the helper has a single settled signature, most of these call sites break, and this file breaks with them.

I can rename the arguments to the helper's real names, or I can drop the names and pass the lambdas by position. The other call sites point to the order: work first, error handler second. That is how `OrdLocalDataSource`, `StoriesRemoteDataSource` and `OrdRemoteDataSource` are being written. `ServicesRemoteDataSource` keeps named arguments only because it puts the error handler first, and there the names are `errorHandler` and `doWork`. Passing by position here makes these calls independent of the names, and it matches the simpler form the other files use. I also want to drop the explicit type arguments. The lambda's return type, `restDataRequest<T, T>` with its own explicit types, already pins the result. The method's declared `SResult<...>` return type constrains it as well. Leaving the old type-argument list in place risks a mismatch if the helper's type parameters changed, which I think is likely.

One edge case matters. In `OrdLocalDataSource`, calls like `doAsyncAwaitBy { ... }` are becoming `doAsyncAwaitBy({ ... })`. This probably means the error handler is now the last parameter, maybe with a default, so a trailing lambda would bind to it instead of to the work. In this file both lambdas are always passed, so position alone puts the work first. I must not turn either call into trailing-lambda form. The trailing commas after the last argument are fine in Kotlin and can stay.

The error handlers call `error.errorResult(this)`, and `this` there is whatever receiver the handler lambda has. Positional passing does not change the lambda type, so that receiver should still resolve. Still, I need to check that the helper's error parameter keeps the same receiver type. If it does not, `this` would point at the data source and the build would fail or pick another overload. The other files listed, plus any I have not gone through, still need their call sites converted the same way. I should also search for any remaining `async =` or `onError =` uses of this helper.

Tests should pin down that each method still returns the mapped success value from its resource, such as `SEARCH_EMPLOYEE_RESOURCE` or `EMPLOYER_PHOTO_RESOURCE`. When the request helper throws, each method should return a failure carrying the original exception. For the photo call, the failure message should fall back from the exception's message to its cause's message and then to an empty string. Logging through Timber should still happen in every handler except the photo one.